The navigation graph that wires each destination (Login, Terms, Batches, Profile, Skills, Statistics, DefaultTask, ReviewDetails, ReviewManager, BatchEnd) to its screen no longer matches the screens it calls. The screens name their parameters by intent, such as navigateBack, navigateToTerms, termsAccepted and initialSearchText, but the graph still passes short names like onBack and onLogin, and some of the callbacks it builds have the wrong function type. The app should compile again, with every route handing each screen the right callback. The existing back-stack behaviour (saved-state flags, pops to specific routes) must stay exactly as it is.

Each composable destination in the graph builds its callbacks with remember(navController) around a lambda, then calls the screen with named arguments. Those names are the old ones: accepted/onTerms/onLogin for LoginScreen; search/refresh/restart/onProfile/onSkills/onTask/onReview for BatchesScreen; onSearch/onLogin/onSkills/onStatistics for ProfileScreen; onBack, onReviewBack, onBatchEnd, onTask and onReview in the others. The screens now take termsAccepted, navigateToTerms and navigateToBatches; initialSearchText, shouldRefresh, shouldRestart, navigateToProfile, navigateToSkills, navigateToTask and navigateToReviewDetails; and navigateBack plus other navigateX names elsewhere. Since Kotlin matches named arguments strictly, every call site fails.

Renaming the arguments alone is not enough. A lambda such as the Statistics onBack ends with navController.popBackStack(), which returns Boolean. Left to inference, remember gives () -> Boolean. That is not assignable to a () -> Unit parameter, because a lambda's type is fixed once it is stored in a val. The Profile onSearch lambda is the same case, typed (String?) -> Boolean instead of (String?) -> Unit if it ends in a pop. So I give remember an explicit type argument, () -> Unit or (String?) -> Unit, which makes the compiler check the lambda body against Unit and discard the last expression. I apply it to every back callback, including the ones whose last call might already be Unit, so the types stay uniform and a later edit that ends a lambda with a pop cannot break the build again. Adding "; Unit" at the end of each body would also work, but it is noisier and easier to forget. Changing the screens back to the old names would undo naming work done elsewhere.

Most mappings are one-to-one, but a few need care. ProfileScreen's navigateBack takes a String?, so onSearch goes there, not to a plain back action. In DefaultTaskScreen, onReviewBack becomes navigateBackAdmin, onBatchEnd becomes navigateEnd, and onTask becomes navigateNext. ReviewDetails takes navigateToTask and navigateToReview, and ReviewManager takes navigateEnd. Swapping two callbacks of the same type would still compile, so I check each one against the parameter's meaning rather than trusting the compiler.

The bodies of the callbacks stay as they are. Terms still writes its flag onto previousBackStackEntry before popping, because after the pop that entry no longer points at Login. Skills still sets "restart" on the entry below it. DefaultTask and ReviewDetails still clear "search" and set "refresh" before navigating. BatchEnd still sets "refresh" and pops to Batches. ReviewManager still pops to ReviewDetails with inclusive = false. Keeping navController as the remember key means the callbacks are rebuilt only when the controller changes.

Other files in the screen packages also change: helpers such as ProfileBackButton and StatisticsNavigateBack become internal, and theme colour references are updated. I need to confirm the remaining screen signatures match what I pass, since I am inferring some names from the callers.

A test should check that the graph compiles and then drive the key flows. Accepting terms should mark Login as accepted after going back. Leaving Skills should make the screen underneath restart. Backing out of Profile with and without an org name should update Batches' search. Backing out of a task should trigger a refresh. Ending a batch should land on Batches with a refresh. A navigation test with a test NavHostController can check the current route and saved-state values after each callback.